The scene classes use misleading names for their shared state, and this keeps causing confusion. The base scene's rank store is held in a field named like a sound manager. The value a scene uses to say which scene comes next is called "score". The actual points total is stored under "level". Some query methods also have names that don't match what they report. Anyone reading the result, game or stage-select screens has to decode this every time. I want the names in the scenes and the base class to say what they hold, with no change in behaviour, so future edits don't mix navigation with scoring.

Today ResultScene reads everything about the finished run from a field called soundManager. That field is declared in Scene as a RankStore and filled from RankStore.getInstance. The constructor uses it to read the stage and elapsed time and to pick maxCount from per-stage thresholds. For example, stage 0 gives 3 at 36500 or less, 2 at 40000 or less, and 1 above that. It then calls updateRank and save. The real audio calls go through SoundManager.getInstance(context).play, so adjacent lines can touch both a "soundManager" that stores ranks and a SoundManager that plays sounds. The same field is used for the draw-time digits as well.

The second problem is "score". In ResultScene it is never a score. It starts at 3, and the left button sets it to 3. The right button sets it to 1 when the stage is 4 or below and to 2 otherwise. Back sets it to 0. It is a selector for the next scene. GameScene and StageSelectScene use it the same way, and StageSelectScene even carries a comment explaining that getScore tells its two exits apart. ResultScreen, meanwhile, stores the real points total in "level". The names are effectively swapped, and comments are the only thing holding that together.

I could add more comments, or add a new accessor next to the old ones. But keeping the old names leaves the trap in place. Fixing it properly means renaming in Scene itself. The rank store field becomes rankStore. The selector becomes a dedicated nextScene field with its own getter. score becomes the real points value, replacing level, so getScore means what it says. I'll also rename started to backPressed, isBusy to isBackPressed, and isGameOver to isInputLocked, so they match the kind of state they report. ResultScene then only needs mechanical substitutions. Every number, threshold and branch stays exactly as it is.

The risky edge is that getScore keeps its name but changes meaning. Whatever drives scene transitions, probably a scene manager or activity, currently calls getScore to pick the next scene. If it isn't switched to the new getter, it will quietly read 0 or a points total and navigate wrong. Nothing will fail to compile to warn me, so I need to search for every getScore caller. Callers of getLevel will fail to compile, which is the easy case; they need to move to getScore. Overrides are the other subtle spot. Any subclass overriding isBusy or isGameOver must rename its override. Otherwise it silently stops overriding and the base version returning false wins. ResultScreen's lock behaviour depends on this.

Beyond ResultScene, the other scenes need the same field renames: GameScene, StageSelectScene, ResultScreen, and probably the title scene and any others that aren't in front of me right now. Their comments that mention "score" as a navigation value need updating too. Code outside the scenes that uses the old method names still needs a look.

For tests, I'd pin down that ResultScene's next-scene value is 3 at construction, 3 after the left button, 0 after Back, and 1 or 2 from the right button depending on whether the stage is 4 or below. I'd check the star count at a few threshold boundaries, such as exactly 36500 and just above 40000 on stage 0, and confirm the rank is stored and saved. I'd also check that ResultScreen's getScore returns the weighted hit total, and that the transition code reacts to the next-scene value rather than the score.